After a favicon is fetched, the favicon records are saved against the originally requested guids. They should be saved against the entities actually resolved and updated inside the database transaction, so favicon data matches what was changed.

In FaviconExtractor, the transaction block builds a guidList while handling each entityType, such as Passkey, and the transaction is committed with the result of the last validation. Once createResult is true, updateFaviconData runs, but it receives `guids`, the incoming set, instead of the guids collected in the transaction. guidList is declared inside the `if (database.beginTransaction())` block, so it goes out of scope before the post-transaction step and cannot be passed on. As a result, favicon records can be written for guids the transaction never touched.

My fix is to move the guidList declaration up beside createResult, outside runCatching, and to pass guidList.toSet() to updateFaviconData. The transaction logic itself stays as it is. If beginTransaction fails, createResult stays false and nothing is saved. An empty list with a true result means the update gets an empty set, which probably needs a check. A test should confirm that only guids matched in the transaction get favicon records.